When the screen in the home container implements ViewPager.OnPageChangeListener but is not a BaseResultFragment, the home activity casts it anyway and can crash. Such screens should simply clear the result, the same as any other screen without a result.

This callback runs for whatever screen sits in R.id.home_fragment. Right now it checks for ViewPager.OnPageChangeListener first and immediately casts the screen to BaseResultFragment to read getResultText(). A pager that is not a BaseResultFragment therefore probably throws a ClassCastException instead of falling through to the null-result branch. The cause is the order of the checks: the cast relies on a type that was never tested.

I would put the BaseResultFragment test first. A screen that is not a result fragment posts a ResultEvent(null). A result-fragment pager posts only its title text. Every other result fragment calls postResult(). Adding a BaseResultFragment check inside the pager branch would also work, but it would repeat the null-event fallback. A test should cover all three cases. A pager that is not a result fragment must give a null event and no crash, a result-fragment pager must give its getResultText(), and a plain result fragment must have postResult() called.